The media adapter builds its two photo view holders from binding classes whose names do not match their layouts. The full-screen preview cell is created with EmptyStateBinding, and the grid cell with PhotoItemBinding. Both constructors also take unexplained trailing integer arguments. The binding fields have made-up names such as progressContainer, placeholderContainer and selectedOverlay, not the view ids progress_bar_loading and the selected overlay. The preview and gallery photo cells should be built from bindings that clearly belong to their own layouts, with fields named after the views they hold.

Today MediaAdapter inflates two layouts and finds each child view by id, including R.id.progress_bar_loading. For the grid cell it wraps the views in a PhotoItemBinding with extra arguments 8 and 0. For the preview cell it wraps them in an EmptyStateBinding with an extra 26. Those numbers have no meaning I can read here, and using a binding called EmptyStateBinding for a zoomable photo preview is misleading. The view holders then reach the views through fields like progressContainer, placeholderContainer and selectedOverlay, which don't match the ids they were found by.

I want one binding per layout, named for that layout: PhotoPreviewItemBinding for the FrameLayout preview and GalleryItemBinding for the ConstraintLayout grid cell. Each constructor takes only the root and its child views, with no trailing integers. I could have kept the shared generic classes and just renamed their fields. But the stray integers suggest those classes are reused for other layouts, so a dedicated type per layout is clearer and keeps the compiler checking which holder gets which views.

The same switch has to happen in PhotoPreviewViewHolder, where progressContainer becomes progressBarLoading. It also has to happen in PhotoViewHolder, where placeholderContainer becomes progressBarLoading and selectedOverlay becomes clSelected. Any other users of the old binding classes still need a look before removing them. A test should check that binding a photo hides the loading view in both holders, and that the selected overlay follows photo.isSelected().